A PDF engine needs to plug into the reader's common book engine interface alongside the EPUB engine. A PDF engine has no text layer, so it has nothing to offer for bookmark refresh, text selection, tap info, footnotes, embedded images or search. Right now every implementation must supply all of these anyway, which forces the PDF engine to carry a pile of meaningless stubs. Implementations without text should be able to skip these operations and get sensible "nothing here" results. The EPUB engine's behaviour must not change.

The interface currently declares every operation as abstract. That includes `updateBookmarks`, `getSelectedPoint`, `setSelectionRange`, `getSelectionRange`, `getInfoByTap`, `getSelectedText`, `getFootNoteText`, `getImageSource`, `findText` and `getFindTextResult`. The EPUB wrapper forwards each of these to `AlBookEng`, which is fine for it. The new Kotlin `PdfBookEngine` renders pages through `PdfRenderer` and has no text to search or select, so without a change it would have to override each one with a placeholder. Those text-only methods are the ones I make default methods. They return null where the signature is already `@Nullable`, -1 from `setSelectionRange` and `findText` as a failure or not-found code, and 0 from `updateBookmarks`. I also add a class comment saying these have defaults for a PDF engine.

The other choice would be an abstract base class, or a split into a rendering interface and a text interface. Kotlin's `PdfBookEngine` already implements `IBookEngine` directly. A split would also ripple into every caller that holds an `IBookEngine`. Java default methods keep the single type and need no changes at call sites. `getSelectionMode` and `setSelectionMode` stay abstract. Rendering, navigation and lifecycle methods also stay abstract, because every engine has to handle those.

The defaults change nothing for callers that already check the nullable results. The return codes are different: callers of `findText` and `setSelectionRange` need a look to confirm they treat -1 as failure. The `updateBookmarks` return of 0 also needs checking, in case some caller reads it as a count or a status. The EPUB wrapper keeps its own overrides, and its synchronized `findText` and `getFindTextResult` still take precedence. A test should build a minimal implementation that overrides none of the defaulted methods. It should assert null from `getFindTextResult` and `getInfoByTap`, and -1 from `findText` and `setSelectionRange`. It should also check that `BookEngineEpubWrapper` still delegates `findText` to the engine.